The ELT device screen has several state bugs. Opening it can crash or misbehave because start-up work runs before the view model's state flows are ready. Once a probe error is shown, it stays even after the probe reading returns to its normal range or the system mode changes. Starting a second OTA or Wi-Fi countdown while one is already running makes the countdowns fight over the displayed value. Restarting the Wi-Fi check continues from an old attempt count. The screen should start cleanly, clear probe errors when they no longer apply, and show a single accurate countdown.

Right now the `init` block sits near the top of `ELTViewModel`, just after `zone`, `device` and `connectTypeisBT`. Kotlin runs initializers and `init` blocks in the order they are declared. So when `init` calls `connect()` or `cloudModeSetUp()` and launches on `viewModelScope`, properties declared further down, such as `_otaState` and `_idle`, have not been assigned yet. `viewModelScope` probably dispatches on Main.immediate, so the launched code can run synchronously up to its first suspension. It can then touch a backing `MutableStateFlow` that is still null, which can crash or at least behave badly. I want to move the whole `init` block below the last of those flow declarations, after `_idle`/`idle`, so everything it relies on exists first. I prefer that to making the fields lazy, because it keeps their types and call sites as they are. I still need to check whether `connect()` or `cloudModeSetUp()` use any property declared even lower in the file, such as the countdown state. If so, the block has to go below those as well.

In the grill-state update, `_probeError` is set to 1 when `probeTemperature` falls outside `convertProbeNonErrRangeToFahrenheitToCelsius()` and `systemMode` is 1. Nothing in this method sets it back to 0, and the comment says so openly. I'll add an else branch that clears it. That way it follows the current reading and mode on each update, and I'll reword the comment to match. Edge cases: a reading that returns to the range clears the error, and so does a change of mode away from 1 even if the reading is still out of range.

`checkWiFiLoop()` increments `checkWiFiConnection` but never resets it. A second call continues from whatever count the last run left behind, so any limit in the loop is reached too early. I'll reset it to 0 when the function starts. That doesn't stop an earlier loop from still running, though. I should look at how the loop ends and whether it can be started twice, but that is outside this fix.

`countDownLoop` returns the `Job` from `launch`, yet `setOTACountDown()` and `setWiFiCountDown()` throw it away. Two calls in a row leave two coroutines writing `_countDown`, so the value jumps around. I'll keep the job in a nullable field, cancel the old one first, and then start the new one. One shared field makes sense because both countdowns drive the same `_countDown`, and starting a Wi-Fi countdown should replace a running OTA one. The same goes the other way.

Tests should check several things. Building the view model with a device and either connect type must not throw. A probe error must go back to 0 once the reading is in range or `systemMode` is not 1. Calling `setWiFiCountDown()` twice must leave one countdown that starts from 15 and decreases steadily. Restarting `checkWiFiLoop()` must begin counting from zero.